The non-generic collection types (the hashtable base class, dictionary entry, collection and enumerator interfaces) exist in several parallel copies across packages, and different parts of the editor pick different copies. The map-backed hashtable wrapper, the internalized hashtable and both sorted lists therefore do not agree on what a "Hashtable" or a dictionary entry is. Type checks miss objects built from another copy, so version tracking and entry handling quietly break when those parts meet. All of these classes should use one shared set of collection types, with their current behaviour kept.

MapHashtable wraps a plain java.util.Map by reference and presents it as a Hashtable. Its types come from two places. DictionaryEntry comes from the c.a.s.Collections package. Hashtable, ICollection, IDictionaryEnumerator and IEnumerator come from presentation.Collections. The related classes pull the same concepts from still other packages: HashtableInternalized from c.a.ms.System.Collections, one SortedList from c.a.e.system.collections, and the generic SortedList from core.shared.runtime.private_.Collections. Each class is consistent with itself, but the classes are not consistent with each other.

That mismatch matters most in getVersion and the constructor. Both ask whether the wrapped map is a Hashtable. If so, they read or seed from that map's version counter. Otherwise getVersion falls back to the local counter. The instanceof check only matches the one copy of Hashtable this file imports. If someone wraps a hashtable built from another copy, the check fails and the wrapper reports its own counter. That counter only moves for changes made through the wrapper, so enumerators miss direct changes to the underlying map. Entries have the same problem. The entries MapHashtable's enumerator returns from getEntry, and the ones it writes in copyTo, are not the same type as the entries the generic SortedList produces in mode 2. Any caller that checks for an entry type will only accept one of them.

I could add adapters between the copies, or make one of the existing packages canonical. Adapters multiply the instanceof checks and leave the duplication in place. Promoting presentation.Collections would make low-level map code depend on a presentation package. So I am moving every consumer onto one neutral package, collections2, which holds Hashtable2, AttributeEntry, ICollection2, IDictionaryEnumerator2 and IEnumerator2. This is a type swap, not a rewrite. The overrides keep their shapes: iterator returns the dictionary enumerator, getKeys and getValues return collections whose iterator returns the enumerator, and getEntry builds a fresh entry from the current Map.Entry. IGenericEqualityComparer and the exception imports stay where they are.

The switch has to be atomic across consumers. After it, MapHashtable's getVersion only recognizes Hashtable2. Any class still extending an old Hashtable would silently lose version forwarding, which is worse than today. So HashtableInternalized, both SortedList variants, and whatever else implements these interfaces must move together. The remaining users of the old packages still need a search. Other behaviour should stay the same. copyTo still writes a cloned entry per key in keySet order starting at index, so AttributeEntry needs a clone that behaves like the old one. getEntry must still throw InvalidOperationException before the first next and after reset. The expectedVersion snapshot in the iterator is still taken from getVersion at creation.

I am deliberately not touching the key and value collections, which keep one shared cursor per getKeys or getValues result. That sharing is existing behaviour and outside this change. Some comments elsewhere still say DictionaryEntry, and they should probably be reworded where they describe the type rather than the concept.

Tests should pin down a few things. Wrapping a Hashtable2 and changing it directly moves MapHashtable's reported version. Wrapping a plain HashMap only moves the version through the wrapper. copyTo fills AttributeEntry clones at consecutive slots starting at the given index. getEntry throws before iteration starts. An entry from MapHashtable and an entry from a SortedList enumerator in mode 2 are instances of the same class.